The payment screens keep their own small list of analytics screen names, separate from the app's main screen-name enum, and one entry just copies a main value. Two lists can drift apart. The payment screens should take their names from the single app-wide enum, with the same strings as today.

Today ScreenNames is a separate enum with PAGOPA_BOLLO, SNAP_PAY_SCAN and TREND_DETAIL. Each has a screenName string, and TREND_DETAIL only forwards ScreenName.TREND_DETAIL.firebaseScreen. That duplication is the problem: TREND_DETAIL needs an entry in both places. ScreenName now carries PAGOPA_BOLLO and SNAP_PAY_SCAN with the same strings, plus a screenName property that returns firebaseScreen. So I can make ScreenNames a typealias for ScreenName and call sites such as ScreenNames.PAGOPA_BOLLO.screenName keep compiling unchanged. Replacing every reference with ScreenName would also work, but it touches more files for no gain. The alias keeps those edits out.

Callers now get a ScreenName where they used to get the old enum. Anything that switches over it exhaustively, or stores its ordinal or values(), probably needs a check. A test should confirm that the three names still give pagamento_bollo_auto, scatta_e_paga_scansione and the TREND_DETAIL firebase string.